The response helpers in the mobile SDK build response beans by reflection from a Class, but they return plain Object and take a raw Class. Every caller must cast the result back to the type it just passed in. That is noisy, triggers raw-type warnings, and a wrong cast only fails at runtime. The helpers should return the requested type directly, so callers get a typed bean with no cast. The reflection behaviour, message lookup and logging should stay as they are today.

Today failResponse(int, String, Class), successResponse(int, Class) and failResponse(int, Class) all take a raw Class. Each calls newInstance on it, sets the public returnMessage field through getField, and returns the bean as Object. The bean's type is always the class the caller passes in, but the signature hides that. So each call site needs a cast, and the compiler flags the raw Class. The fix is to make each method generic: take Class<T>, hold the new instance as T and return T. Nothing at runtime changes. That includes the getIdentifier lookups, the Math.abs used for the loss resource name while the bean keeps the signed code, and the failure from getString(0) when the resource is missing.

I could leave these returning Object and add typed wrappers, but that doubles the API for no gain. Generifying in place is source-compatible for callers that still cast, and it lets me drop those casts later. The same pattern exists in SJQRMobileSDKResponseHelper, so I am changing it the same way to keep the two SDK helpers consistent. The exception handler's handler(Exception, Class) returns these results too, so it becomes generic as well. Its fallback returns a base response, which now needs an unchecked (T) cast. That cast is only truly sound when clazz accepts a base response, so it still needs a look. The Gson format helper's locals should also be typed T.

A test should check that successResponse and both failResponse overloads return an instance of the exact class passed in. It should also check that returnMessage is set as before, including the absolute-value resource name for negative codes.